The view bindings for the levelup reward card and its sibling screens look up their image and title views using ID constants from third-party R classes (Places, mParticle). These lookups should use the app's own resource IDs, so that finding the views does not depend on another library's resource constants.

In LevelupItemCardReward1DisabledBinding, the bind path sets `id` and calls `f.a_2.n(root, ...)` with `com.google.android.libraries.places.R.id.image` for the FlexImageView and `com.mparticle.R.id.title` for the TextView. If either returns null, it breaks out of `missingId`. The lookup only works when those library constants have the same integer value as the IDs on the views in the layout. The sibling bindings even carry comments saying so. This coupling is fragile: if a library changes or drops its R entries, or IDs stop being merged the same way, the binding can fail even though the layout never changed.

So I switch both the `id` assignment and the lookup argument to `R.id.image` and `R.id.title`. This keeps `id` and the value passed to the lookup the same, so the missing-view path still reports the right ID. The same swap is needed across the other levelup bindings: icon, checkbox, content, image and title. Their comments about borrowed IDs should probably go too. A test should inflate each layout, check that bind succeeds, and check that a missing view reports its app resource name.